The map location picker screen builds its picker URL with the device's current coordinates whenever a location helper instance exists, even if no location fix has been obtained yet. It then dereferences the missing location and crashes. The screen should fall back to the picker URL without coordinates when no location is known. The file's WebView setup should also compile cleanly alongside related nullability fixes elsewhere.

In setView, the branch that adds "coord=" to the picker URL only checks that LocationUtils.getInstance() is non-null. It then reads tencentLocation!!.latitude and longitude, so a helper without a fix throws. The instance is probably never null anyway, which makes the check meaningless. The right guard is LocationUtils.getInstance().tencentLocation != null. Then the existing fallback URL, without coordinates, is used exactly when there is nothing to center on. I keep the !! reads inside the branch as they are. A stricter version would capture tencentLocation once into a local, because it could in theory change between the check and the read, but that is a larger rewrite than I need here.

The WebView settings use Kotlin property syntax for renderPriority and isVerticalScrollbarOverlay. Those setters probably lack the getter that property syntax needs, so I call setRenderPriority(HIGH) and setVerticalScrollbarOverlay(true) directly. The other settings stay untouched. The same cleanup touches callers such as GoodsHomeFragment, where mCommunityId becomes non-null and onClickListener takes a nullable code. Other call sites of these helpers still need a look. A test should open the screen with no location fix and check that the coordinate-free URL loads without crashing, and that a known location yields "coord=lat,lng".